The runtime has no single rule for whether a component may take the keyboard focus. Focus decisions should all use the same test: the component is focusable, visible and displayable, and optionally also enabled and inside a given root. Without that, focus can land on hidden, disposed or disabled controls, or outside the intended window.

Right now DefaultComponentFocusPolicy extends LayoutFocusTraversalPolicy and only overrides getDefaultComponent, falling back to super. It gives no helper for deciding whether an arbitrary component is a valid focus target. Code elsewhere that moves focus probably repeats its own partial checks. A static helper on the policy class keeps the rule in one place next to the traversal logic, and callers don't need a policy instance. I am not reusing the inherited accept, because that one is protected, depends on traversal-policy details, and cannot express "only within this root".

The check has three parts. A component that is not focusable, not visible or not displayable is rejected. The enabled test applies only when enabledOnly is set, since some callers may want to pick out disabled controls too. A null root means no containment check. Otherwise SwingUtilities.isDescendingFrom decides, and it also returns true when the component is the root itself. I still need to look at which callers should switch to the helper. Tests should cover each rejection reason, both values of enabledOnly, a null root, the root itself, and a component outside the root.